The award tab icon mapping still refers to the award types by ordinal placeholders (FIRST, SECOND, THIRD, FOURTH). The award types now have meaningful names, so the icon mapping has to use those names. It has to keep building, and it has to keep showing the same icon for each tab.

Right now `tabIcon()` is a `when` over `ColumnGroup.AwardType` that maps FIRST, SECOND, THIRD and FOURTH to fixed drawable ids through `painterResource`. The enum now names its values for what they are: Corners, Cards, ShotsOnTargets and SportsTrophy. Once those names replace the ordinal ones, this `when` stops compiling. I keep the mapping order unchanged, so FIRST becomes Corners and keeps 2131231599, then Cards, ShotsOnTargets and SportsTrophy, each keeping the id it had. That way no tab picks up a different icon. I keep the `when` exhaustive with no `else` branch. If a new award type is added later, the compiler will flag this spot.

The same pass touches call sites elsewhere, such as the prize and how-to-play screens, which switch to named arguments and aliased imports. Those need no changes here. A small test should check that each of the four award types resolves to its expected drawable id. The positional mapping is the one thing that could silently shift during a rename like this.